The message classes (AppConfig, plus TextMessage and their builders) are hard to read. Parameters and locals carry generic or unclear names such as paramBuilder, paramObject, localOutput, localWriter, localAppConfig and single letters. In the parsing constructor it is unclear which stream holds unknown fields. In equals it is unclear which object is the one being compared. I want every one of these renamed to say what it holds, consistently across the related message and builder classes. Behaviour, signatures and wire format must stay exactly as they are, so maintainers can follow the parsing and merging logic without tracing each variable.

AppConfig has a private parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. It first calls initFields, then opens a ByteString.Output wrapped in a CodedOutputStream with a 4096 buffer. It then loops over tags. Tag 10 reads the Header into info, tag 18 reads the EventMessage into stats, and tag 26 reads the Session into options. Each one merges into a builder when its presence bit is already set. Any other tag goes through skipField into the unknown-field writer. Tag 0, or a false return from skipField, ends the loop. An InvalidProtocolBufferException gets the unfinished message attached and is rethrown. A plain IOException is wrapped in a new InvalidProtocolBufferException. The finally block flushes the writer and assigns unknownFields from the output. The logic is sound. The trouble is that the names, localOutput, localWriter, localException and localIOException, say nothing about their role.

So the job is purely a rename. The output and writer become unknownFieldsOutput and unknownFieldsStream, because that is the only thing they carry. The per-field merge builders become headerBuilder, eventMessageBuilder and sessionBuilder. The caught exceptions become e. The freshly built wrapper becomes wrapped, so it no longer reuses the exception's name. The failed-flush catch becomes ignored, which matches the comment already there. In equals, paramObject becomes other and localAppConfig becomes config. The private builder constructor's parameter becomes builder.

I considered tidying more while I am here. I could collapse equals into a single expression, or drop the unused byte parameter on the two package-private constructors. I am leaving both alone. ConfigBuilder.build calls new AppConfig(this, (byte)0), so that signature has to stay. Changing control flow in equals would make a readability pass into a behavioural one that needs separate review. The byte parameter gets the name ignored, which says honestly that it only selects an overload.

I need to check scoping so the new names do not collide. Both catch clauses can use e because their scopes are separate. The nested catch inside finally can use ignored even though another constructor has a parameter with the same name, since those are different methods. The parsing constructor itself has no parameter called ignored. wrapped is declared only inside the IOException handler. The comments also need a touch-up: the one about unknown fields flowing into localOutput has to name the new variable, or it will point at something that no longer exists.

The same renames belong in the sibling classes so the vocabulary matches. That means TextMessage's parsing and builder constructors, and ConfigBuilder.mergeFrom and build: header, eventMessage, session, result, and to_bitField0 and from_bitField0 in place of i and j. TextMessageBuilder.mergeFrom's parameter becomes other. The remaining files in that group probably need the same pass, and I will look through them rather than assume they are clean.

Since nothing should change behaviourally, the tests should pin that down rather than the names. Parsing a message with an unrecognized tag must round-trip it through unknownFields. A repeated field 1, 2 or 3 must merge into the earlier value, not replace it. Truncated input must raise InvalidProtocolBufferException with the partly filled message attached. equals must still compare presence, set values and unknown fields. If the existing tests cover these, they should pass unchanged. Anything uncovered, especially the unfinished-message path, is worth adding before the rename so it actually guards the refactor.